The tab tests only check one outcome of the Me grid's code 10 icon: a user whose merchant application is still under review gets the "already under review" toast. Nothing covers a store owner with an approved store, who should be taken to their stores. Beyond that, most codes that the home (recommend) grid and the Me grid handle have no test proving the icon is offered and opens the right screen. A broken mapping, or a missing icon, would go unnoticed. Tests are wanted that walk every handled code in both grids and check the screen each one starts.

Today noSecondMerchantApplication logs in as 13800000003 and opens the Me tab. It finds MeFragment and waits, up to 20000 ms, until the fragment's grid reflects the user's store state. Then it clicks the item at the position of code 10 and asserts the review toast. All of that is inline in the one test, so a second account cannot reuse the login, wait and tap sequence without copying it.

I want a store owner, 13800000004, probably seeded with an approved store, to check that the same tap opens newedition.activity.UserStoresActivity. So I'll lift the sequence into a static helper, tapStoreIcon(phone). It logs in, runs the existing wait and clicks code 10. It then reports what screen was started, using TestSupport.nextStartedIntent with a 2000 ms limit. It returns the component class name with the package prefix P stripped, or null when nothing started. The helper keeps the wait on the grid's store state, because tapping before the tab knows the user's store would take the wrong branch. The review case then asserts null (no screen opened) plus the toast, and b13StoreOwnerOpensTheirStores asserts the stores activity.

For the grids I'll write a walk helper. It takes an AdapterView and alternating code/screen pairs. First it waits, again up to 20000 ms, for a non-empty adapter, then clicks each code's position and compares started() with the expected screen. The assertion message carries the code so a failure names the icon. A table of pairs reads better than one test per icon, and it keeps the home grid's full list (10, 11, 13, 17, 19, 20, 22, 23, 25 to 28, 30) and the Me grid's list in one place. Both 19 and 30 open ui.costliving.ActivityShelf, so I'll list both codes with the same screen. Me's code 7 also goes to UserStoresActivity for the user 13800000001.

Edge cases. position(grid, code) has to find the icon, so if an icon is missing the walk fails there, which is part of what I want to catch. Each click has to start exactly one intent, or started() will read a stale one for the next code. I'll click the pairs in order and consume one started intent per click. Code 10 stays out of the Me walk because its outcome depends on the user, which the dedicated tests cover. The walk runs the home grid first, from RecommendFragment's gr_recommend_classify, then taps ll_bar_my and uses MeFragment's gvUserIcon.

The tests should pin three things. The review user opens nothing and sees the toast. The store owner lands on their stores. Every listed code in both grids starts its named screen. Seed data for 13800000004 with an approved store probably needs a look, as does whether the handler for every listed code starts an activity rather than a dialog.